The web layout class that hosts the payment and content WebViews has leftover statements in it that build a string and then throw it away. They sit in the resize listeners, the WebViewClient onReceivedError overrides and payWithAlipay, and they do nothing. The Alipay and UnionPay response callbacks also use meaningless parameter names such as arg0 and arg1. This makes the code hard to read and maintain. I want those dead statements gone and the callback parameters given descriptive names, with behaviour unchanged. The same naming cleanup is being applied to the payment response handlers elsewhere.

Right now the class has several places where a `new StringBuilder(...)` is created and chained with `.append(...)`, and the result is never assigned, logged or returned. This happens in both `onResize` implementations of the `ResizeListener` attached to `rootLayout`, which build a "systemHeight = ..." message from `systemHeight`, `h`, `w`, `oldh` and `oldw`. It also happens in the three `onReceivedError` overrides, which build "onReceivedError " plus the error code and description, and at the top of `payWithAlipay`, which builds "mAliPayParameters = " plus `aliPayParameters`. Every one of these is thrown away immediately. They read like trace output whose logging call no longer exists, and they cost allocations on every resize.

Deleting them is the whole fix for that part. The other option would be to send them through a logger. Wiring them into `Log.d` would mean choosing a tag and deciding whether payment parameters belong in logs at all. The `aliPayParameters` string is the raw server response, so I don't want to start writing it out. The task also asks for behaviour to stay the same, and nothing was logged before, so removal is the faithful choice. Each removed expression only reads fields and locals and appends them, so dropping them has no side effects. `systemHeight` is still read by the `if (h != systemHeight && oldh != systemHeight && w == oldw)` check right after, so no field becomes unused. Each `onReceivedError` override is left calling only `super.onReceivedError(...)`. That is essentially a no-op override, but I'll keep it so the class's structure doesn't shift in this change.

The second part is naming. The two anonymous `AsyncHttpResponseHandler` subclasses, one fetching Alipay parameters and one fetching the UnionPay transaction number, override `onFailure(Throwable arg0, String arg1)` and `onSuccess(String arg0)`. I'll rename these to `error`, `content` and `response`. That matches how the sibling handlers in this change (`AlipayResponseHandler`, `UnionPayResponseHandler`) are being renamed, so the codebase uses one vocabulary for these callbacks. Only parameter names change. The method signatures, the `super.onFailure(error, content)` calls, the `hideLoading()` call in the Alipay failure path and the resets of `alipayPaying` and `unionPaying` all stay as they are. In `onSuccess` the empty check with `TextUtils.isEmpty`, the assignment to `aliPayParameters` or `unionPayTn`, and the follow-up calls to `payWithAlipay()` or `UPPayAssistEx.startPayByJAR(..., PAY_MODE)` keep exactly the same flow.

One thing to watch while renaming is shadowing. The new names must not collide with fields of `CommonWebLayout` that the bodies use. The bodies reference `aliPayParameters`, `unionPayTn`, `alipayPaying`, `unionPaying` and `context`, none of which is called `response`, `error` or `content`. Even if the class had a field with one of those names, the bodies don't touch it unqualified, so the meaning holds.

Nothing else in this file needs to change. The other files in the same cleanup rename parameters and fields in the payment view and its handlers on their own. This class doesn't depend on those names, though I should probably confirm that nothing reaches into `PaymentView`'s renamed fields from here.

Testing is mostly about showing nothing moved. A compile is the main check. Beyond that, a test should confirm that a successful Alipay response stores the body in `aliPayParameters` and starts `payWithAlipay`, and that an empty body does neither. It should also confirm that failure clears `alipayPaying` and `unionPaying`, and that a UnionPay success sets `unionPayTn`. For resize, a size change with matching widths should still post `MSG_RESIZE_SHRINK` or `MSG_RESIZE_GROW` depending on whether `h` is below `oldh`.